The chat list fragment's event handlers are annotated with an unreadable short name (com.google.b.d.m) instead of Guava's EventBus Subscribe annotation. Other screens are moving to the real Guava names, so this fragment should too, keeping its bus subscriptions working and its code readable.

Right now ChatsListFragment marks onRefreshEvent, which takes a Text, and onUserRefreshDataEvent, which takes a NameHolder, with a fully qualified com.google.b.d.m annotation. It is unclear what that name means to a reader. The sibling fragments, RegisterActivity and the service test are all switching to com.google.common.eventbus.Subscribe. The test also calls bus.register and bus.unregister instead of a and b, so the bus is probably the standard Guava EventBus now. If this fragment kept the old annotation, it would either stop compiling or quietly stop receiving the refresh events once the old class is gone.

I import Subscribe and replace both annotations. I leave the bodies and the @SuppressWarnings("unused") markers as they are. The g() guard and the skip during swipe deletion stay exactly as they are now. I still need to check that wherever this fragment registers and unregisters itself, it uses the renamed bus methods. A test should confirm that posting a Text or a NameHolder to the bus still reaches these handlers while the fragment is registered.